When MainNavigator opens MainActivity, it passes along the "intent restarted" flag by typing the extra's key as a bare string. The same key is used elsewhere, so the copies can drift apart and the flag could silently stop reaching MainActivity. Read and forward it through one shared definition.

Right now, when the role check passes, MainNavigator builds an Intent for MainActivity. If the current activity's intent has the "intent_restarted" extra, it copies that boolean onto the new intent. It then removes the extra from the source intent so it is not picked up twice. The key is written out as a string literal four times here. NfcActivity probably sets this extra, so the name lives in at least two places with nothing tying them together. A typo or a rename on either side would make hasExtra fail without any error, and the restart flag would just vanish.

NfcActivity exposes INTENT_RESTARTED_EXTRA, so I'll reference that constant for all four uses: hasExtra, putExtra, getBooleanExtra and removeExtra. I'm choosing it over a local constant in MainNavigator because a second copy would still leave two definitions. Nothing else changes: the default of false and the remove-after-copy order stay as they are. It's worth checking that the constant's value is still "intent_restarted" and that MainActivity reads the extra through the same constant. A test should confirm that the flag's value carries over to the new intent and that the extra is removed from the source intent.